When a member whose invoices win nothing opens the winning report, the report's summary line ("本期對獎 2 張發票") should appear exactly once. The 下載並分享 button's text should also be legible on its brown background. Neither is pinned down for the no-win case today, so a duplicated summary or low-contrast share text could ship unnoticed. A regression test is wanted for member 0912108201, whose two invoices NP70000003 and NP70000004 both lose.

The existing WinningReportTest covers the case with winners. Its previous test checks that the winners' list has a row for each of 41847236, 55716590 and 70000554, that the list fills its parent's width minus padding, and that 確定 stays on screen. Nothing covers a member with no winning invoices. That path probably shows the summary through a different layout or header, so a duplicate can slip in there. The share button's colours are also never checked. I add one more test in the same style. It signs in 0912108201, builds WinningReportActivity from the intent reportOpenedBy(Screens.openMain()) returns, and taps cl_entry_layout. It then waits for "本期對獎 2 張發票" to appear and asserts that showing(...) counts exactly 1.

For legibility I don't want to hard-code colours, because that would only compare the resources with themselves. Instead I read the real pixel. I take the drawable's source resource id through shadowOf(share.background).createdFromResId, decode the raw image with ImageIO, and sample the centre pixel as the ground. Then I compare it with share.currentTextColor using ColorUtils.calculateContrast, which needs the androidx.core.graphics import. The threshold is 4.5, the usual minimum for normal text. The centre pixel is a reasonable proxy for the area behind the text. A background that isn't a raw bitmap, such as a shape or vector drawable, would break this read, so the resource type needs a look. The failure message prints both colours in hex and the ratio, so a failure shows how far off the colours are.